The store-defaults dialog opens this maker-default settings dialog through a `create()` factory on the fragment's companion, and that factory does not exist, so the caller does not build. The fragment's own body also has a build problem. It calls the Compose runtime, the Kotlin intrinsics, `Unit` and the fragment/dialog framework through short, unclear names such as `S`, `I`, `g`, `J`, `Z1`, `c2`, `A` and `Unit.a`. These do not match the public APIs we compile against. I want both to build, and the dialog should look and behave exactly as it does today.

Today the companion offers only `newInstance()`, which returns a fresh `DaltaTorSettingDialogFragment`. The store-defaults dialog, `ValvoriaSettingDialogFragment`, calls `create()` instead. The simplest fix that keeps every existing caller working is a `create()` that delegates to `newInstance()`. I won't rename `newInstance()`, because other code probably still calls it and I'd have to check every site. Delegating also means both names always build the same object, so they can't drift apart.

The rest of the fragment resolves against nothing public. `Content` opens a replaceable group with `composerIn.S(...)` and closes it with `I()`. It checks tracing with `ComposerKt.H()` and brackets it with `Q`/`P`. It reads and writes remembered values with `g()` and `J()` and compares against `Composer.a.a()`. It skips with `v()`/`B()` and wraps the lambda with `ComposableLambdaKt.e`. The obvious counterparts are `startReplaceGroup`, `endReplaceGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getSkipping`, `skipToGroupEnd` and `rememberComposableLambda`. `changedInstance` replaces `l`. On the fragment side, `A()` is the child fragment manager, and the null-check message already says "getChildFragmentManager(...)". `Z1()` is `dismiss()` and `c2()` is `getDialog()`. `Intrinsics.e`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. Why the old names look like this is unclear, but the call shapes and arguments make each mapping unambiguous.

I'll map these one to one and change nothing else. I'm keeping the group keys (-50001898, 237043859, 237046329, -1303863635), the trace strings, the `54` and `6` flags, and the `(i2 & 3) != 2` skip test exactly as they are. The slot table and the recomposition behaviour depend on those values, so touching them could change how the dialog recomposes. I won't redesign the callbacks either.

A few edge cases need care. Every `startReplaceGroup` must still pair with an `endReplaceGroup`: the outer one in `Content` and the two around the callbacks. Each callback must still be rebuilt when `changedInstance` reports a new fragment or the slot reads as empty, so a stale fragment is never captured. The second callback must keep its order: invoke the listener if it is set, then `dismiss()`. That way the listener runs while the fragment is still showing. The early `return` after `traceEventEnd()` inside the lambda stays, so `skipToGroupEnd()` runs only in the skip branch. In the width code, a missing dialog or window must still pass a null window manager through to `AppUtils`.

Other code needs the same treatment. `SheetContent`, the preview-style singleton that renders `DaltaTorSettingDialog` with a no-op event handler, uses the same short composer, intrinsics and `Unit` names. I'll give it the identical renames and keep its group key and flags. There are probably more call sites across the project with the same pattern. I still need to check that `ValvoriaSettingDialogFragment` reaches `create()` through the companion as expected.

A test should pin down the following. `Companion.create()` returns a new `DaltaTorSettingDialogFragment` each time, just like `newInstance()`. `setListener(null)` still throws on the null check. Confirming the dialog dismisses should invoke the listener exactly once before dismissal. Dismissing without a listener should not crash. Recomposing with the same fragment should reuse the remembered callbacks rather than recreating them.